In the student picker popup, using the child-list type, a student whose ID is missing crashes the check-mark comparison. The row then ends up only partly filled in. That student should instead appear as a normal, unchecked row, and the rest of its binding should complete as usual.

When listType equals LIST_CHILD, the binder decides whether to show the check icon by calling item.getStudentID().equals(...) against the cached "USER_LOGIN_CURRENT_ID" value. If getStudentID() returns null, this throws. The existing comment says a catch further down swallows the exception, so the row is left half bound. Whatever comes after this comparison never runs for that row, so its visual state is inconsistent.

The simplest fix is to guard the comparison with a null check on getStudentID(). A null ID then falls into the existing else branch, which shows the unchecked background. I could flip the comparison to call equals on the cached value instead, but that cached value might also be null, so an explicit null check on the student ID is clearer. A test should bind a LIST_CHILD row whose student ID is null and check that it is unchecked and fully bound. It should also confirm that a matching ID still shows ivCheck.